The new article detail screen no longer builds against the current web-view base class and the interfaces it implements. Opening a note from it also sends an update request when it should load the note. Both need fixing so the screen builds and shows the saved note.

Several methods in this activity carry @Override, yet the parent no longer declares them. These are getMaxCount, isCustomTitleBar, hasBottomBar and isArticlePage, and it seems no interface the class implements declares them either. The compiler rejects those annotations. I could add the hooks back to CommonWebViewActivity, but that class is shared, and the sibling YidianArticleDetailActivity has the same mismatch on handleBack and registerPayReceiver. So I'll keep these methods as plain methods and drop only the annotations. Nothing in the base calls them now, so their return values only matter to code in this app that calls them directly. I still need to check that nothing relied on the base using them to lay out the title bar or bottom bar.

The note-loading method builds a DeliverUpdateNote that holds only the note id, then calls updateNote with it. That is a write request whose body carries nothing but the note id. It should call fetchNoteDetail on NoteHttpClient instead. I need to confirm that this activity's callback type fits what fetchNoteDetail expects. A test should show that the screen compiles and that opening a note sends a fetch for that id and not an update.